The query definitions in the app.graphql3 package no longer build against the current Apollo Kotlin api. Each query's static block stores CompiledNotNullType wrappers of scalars and object types in variables declared as ObjectType, and a not-null wrapper is not an ObjectType. The BlogPostItemsQuery field arguments are also built with the old two-argument CompiledArgument constructor. The selection trees these classes describe must stay exactly as they are: same fields, same order, same fragments, same arguments. This matters because these static selections drive how responses are read and normalized.

In BlogPostItemsQuery, the static initializer builds its selections by hand. Every `__typename` field, the `id` field and the `viewer` field get their type from `new CompiledNotNullType(...)`, and each result is held in a local declared as ObjectType. Those locals then feed into CompiledField. Against the Apollo version we now compile with, CompiledNotNullType is not an ObjectType, so those assignments fail. The common supertype is CompiledType, which is also what CompiledField's type parameter takes. The two arguments on `blogPostItems`, `ids` and `locale`, bind to CompiledVariable values of the same names through CompiledArgument's two-parameter constructor. The library probably now expects a third parameter, a boolean that I read as whether the argument is a pagination key.

I want the smallest fix. I'll widen each affected local to CompiledType and import it. I'll leave `expr` as ObjectType, because it comes from Util.nonNullListOfNonNull, and the type that helper returns still needs a look. I won't touch the helper itself. An alternative is to inline the constructors and drop the locals, but that changes more lines than needed and makes the file harder to compare with its siblings. For the arguments, I'll pass `false` to both, since neither `ids` nor `locale` is a pagination key. That keeps today's behaviour and doesn't opt either into any new handling.

The same retyping applies to the other query classes that follow this pattern: BlogPostListQuery, ViewerRolePlatformQuery, CommunityEventQuery and probably more. Each one needs the import and CompiledType on its not-null locals, and each place that builds a CompiledArgument needs the new parameter. BlogPostListQuery builds four arguments, and CommunityEventQuery builds its id argument through Util.variable. Both need checking against the new signature, and that helper may need to change too. Locals that hold plain ObjectType values from registries, such as `communityEventType`, can stay as they are.

A test should build each query's static selections and assert the resulting tree. For BlogPostItemsQuery that means `viewer` holding `__typename`, `id` and `blogPostItems` in that order. `blogPostItems` should carry `ids` then `locale`, each bound to its same-named variable, with the new flag false. The field types should be not-null wrappers of the expected scalars and object types.